The adapter behind the home screen's featured "news" pager has a doubled, awkward class name, NewsAdapterAdapter. The local list of featured watch faces in the home fragment is called wfListWithpurchased, but it is simply the faces with ids 3, 8 and 9 and has nothing to do with purchases. Both names mislead anyone reading the code. I want clearer names for the adapter and for that list. The pager, its looping and the UI test's expectations must behave exactly as they do now.

The home fragment builds the featured pager from the loaded watch faces. It filters them to ids 3, 8 and 9 and sets newsSize to zero when none are found, or to the count plus two otherwise. It then submits a list wrapped with the last item at the front and the first item at the back so the pager can loop. The logic is fine. The names are the problem. NewsAdapterAdapter repeats its suffix. wfListWithpurchased suggests purchase filtering, but the filter is only on id.

I am renaming the class to NewsAdapter, including its self-reference in the ListAdapter type parameter for NewsItemViewHolder, and the local to featuredWatchfaces. That matches the existing comment about "featured faces". Leaving a typealias for the old class name would keep the clutter, so I am doing a plain rename of every reference.

Every reference has to follow. That means the import and the newsAdapter field in the home fragment, the adapter file itself, and the instrumented screen test, which casts vpNews's adapter to the class and waits for the ids 8, 3, 8, 3. Other places may still use the old name, such as other fragments or DI wiring. A project-wide search should confirm none remain before building. The newsSize arithmetic and the wrapping expression keep their exact form with only the variable name changed, so behaviour is identical, including the empty case where nothing wraps and the size is zero. The existing test already pins the behaviour: with faces 3 and 8 it expects the list 8, 3, 8, 3 and currentItem 1. It only needs the updated import and cast and should keep passing unchanged otherwise.